This fragment's code for the calling brand wall is hard to read and maintain. Its RxJava chains call operators through short, unclear method names instead of the standard API names. Two imports also point at packages that do not match where CustomTarget and BannerPagerAdapter are expected to come from. Anyone reading the threading logic cannot tell which scheduler applies to subscription and which to delivery. The fragment should use the normal RxJava operator names and correct imports while keeping exactly the same threading and data flow, so it compiles against the real libraries and can be reviewed with confidence.

The fragment builds several reactive chains: the customer review stream in onActivityCreated, the intro misc fetch in the profile view setup, the zipped server-time and brand list request, the call page title load, and the call id request. Right now each chain mixes readable calls like toSingle with opaque ones such as y0, K0, Q, e0, D, v0 and L. For the scheduler calls, the only hint about what each one does is which argument it takes, AndroidSchedulers.mainThread() or Schedulers.io(). That is the core problem. Nobody can check the threading at a glance, and the code depends on method names that the real RxJava types probably don't expose.

I need to work out each mapping from context and from the receiver type. On an Observable, y0 with the main thread scheduler is observeOn and K0 with the io scheduler is subscribeOn. On a Single, Q with mainThread is observeOn and e0 with io is subscribeOn. In loadCustomerReviews, D turns a Single into the Observable returned by fetchReviewList, so it is flatMapObservable. The v0 that follows feeds each Long into pickReview and produces a String, so it is map. In the title chain, L applies getCallPageTitle to the Single's value, which is also map. The related files apply the same translations, with Observable's K0 and y0 and Single's e0, Q and L renamed the same way, so I am confident in these mappings.

I keep every operator in its current position rather than tidying the order. In onActivityCreated, observeOn(mainThread) comes before subscribeOn(io). That works, because subscribeOn affects the upstream wherever it sits, but reordering isn't the goal here. Keeping the order makes the behaviour identical, which matters because the review, brand and title results must still reach showCustomerReview, applyBrands and showTitle on the main thread. The two imports get the same treatment. CustomTarget should come from com.bumptech.glide.request.target, since the code uses it as a Glide target alongside the Transition import, and BannerPagerAdapter should come from app.banner. I only change the import lines, not how either class is used.

I am leaving the terminal and side-effect calls alone for now: G0, c0, s on the Singles, and c on the disposables container. Their meanings are fairly clear (subscribe, doFinally-style, add), but I want this step limited to the scheduler and transform operators. The title chain still has a Q(AndroidSchedulers.mainThread()) after the new subscribeOn. That one needs a follow-up look so that chain ends up consistent with the others.

Edge cases are few because I'm not changing the logic. loadCustomerReviews is public static and returns Observable<String>, and flatMapObservable followed by map keeps that type. The anonymous Consumer in the call id request stays the same. Only the observeOn before it gets renamed. Other files that call similar chains, such as the redirect helper and the base call UI, get the same renames on their own.

For verification, the module should compile against the standard RxJava 2 and Glide APIs with no leftover unresolved names in the lines I touch. A test for loadCustomerReviews should check that a review list response still yields picked review strings. The zip path should be checked to still call applyBrands or onBrandsError on the main thread after the work runs on io.